Tapping an interaction button on a whisper (hug, clap, celebrate, touch, soul or surprise) while its request is still on its way to the server can send the same request again. Because the button state only flips once the server answers, a slow network lets a second tap repeat the add or cancel, and the shown count can then jump by two instead of one. Each button should ignore taps while its own request is still running, then work as before once that request ends. Other buttons on the same whisper should not be blocked.

Today each of the six buttons in WhisperInteractionView is wired through ClickObservable with throttleFirst of 500 milliseconds. On a tap the handler reads the matching flag on data, such as data?.hug, and calls either WhisperRepository.cancelWhisperInteraction or addWhisperInteraction with the content id and a type code from 1 to 6. The flag and the count change only inside onSuccess, after the server accepts the call. This is deliberate, and the comments say so: the next accepted tap takes the other branch only because onSuccess has already flipped the flag.

The trouble is the gap between the tap and onSuccess. The throttle only covers 500 milliseconds. If a request takes longer, a second tap after the window still reads the old flag. It takes the same branch and sends a second add or a second cancel. When both succeed, each onSuccess runs its own count arithmetic, so the count moves twice for what the user meant as one toggle, or meant as a toggle back. The root cause is that nothing records that a request for this kind is in flight.

I could flip the flag and count right away and roll them back on failure. That would undo the "only after the server accepts" rule, which the code relies on and documents, and it would need failure handling in every branch. I could make the throttle window longer, but no fixed window matches network latency. I could cancel the running job and start a new one, but then the server may already have applied the first call, and the local state would drift. The smallest fix that keeps today's behaviour is to remember the running request for each kind and drop taps while it is active. I will keep a HashMap from the type code to a kotlinx.coroutines Job. At the top of each subscriber I return early if that entry's isActive is true, and I store the Job that the add or cancel call returns.

For that to work, the repository functions have to return the Job they launch. They probably return Unit now, so WhisperRepository needs to change alongside this view, and any other callers should still compile when a return value appears. Keying the map by the same type code the server uses means one button cannot lock out another. That matches the wanted outcome: the hug request does not block clap.

Edge cases. A Job that completes, fails or is cancelled reports isActive as false, so the next tap goes through after a failure too, and the flag is unchanged, so it retries the same branch. An entry that is missing is treated like an inactive one. The map is read and written only from the click subscribers, which probably run on the main thread, so a plain HashMap should be enough. I still need to check which thread ClickObservable emits on. I also need to look at how the view is rebound to another whisper: the map is not cleared in these hunks, so a request that is still running could hold the button briefly for the new content, and that should be checked.

A test should use a fake repository whose request stays open. Tap a button twice, more than 500 milliseconds apart, and assert that there is exactly one add call and the count moves by one. Then let the request finish and check that the next tap takes the cancel branch. A second case should check that a pending hug request does not stop a clap tap. A third should check that a failed request leaves the button usable.